In the prepare-exam screen, the click handlers for the collect list and the message entry each build their Intent in a local named `intent_medbooks`. That name is copied from the medbooks handler and misleads anyone reading the code. Each local should be named after the screen it opens, with no change in behavior.

In `PrepareExamFragment`, the listener on `tv_course_collect` starts `MyCollectListActivity`. The listener on `frame_click_message` starts `MessageActivity`. Both hold their Intent in a variable called `intent_medbooks`, which was probably pasted from a medical-books handler elsewhere in the fragment. The code runs correctly because each variable lives only inside its own `onClick`. The name is still wrong, though, and anyone skimming the fragment would think these clicks open the medbooks screen.

I'll rename the two locals to `intent_collect` and `intent_message`, each matching its target activity. The target classes and the `startActivity` calls stay the same. A wider cleanup, such as a shared helper for launching activities, would go beyond a naming fix, so I'm keeping it local. It is worth checking whether other listeners in this fragment reuse the same copied name. No test is needed because runtime behavior does not change. At most, a UI check could confirm that each click still opens the right activity.